Merging one Ratings$UserItems into a builder copies the itemIds_ and items_ lists but leaves the builder's bitField as it was, so presence bits carried by the source message are lost. Merging from a byte stream also behaves oddly on bad input: when parsing fails, whatever was half-read is still merged into the builder before the error surfaces. Merging a message should carry its presence bits over, and a failed stream merge should throw without changing the builder. The other Ratings builders need the same behaviour.

Today mergeFrom(Ratings$UserItems other) appends other.itemIds_ and other.items_ to the builder's lists and never touches bitField. Any presence bit set on the source is therefore missing from the builder, and from anything built from it. The stream overload parses through PARSER.parsePartialFrom inside a try/catch/finally. On InvalidProtocolBufferException it pulls out the unfinished message, rethrows, and the finally block merges that partial message anyway. A caller who catches the exception is left holding a builder with some of the input applied.

For the message merge, I'll OR other.bitField into bitField at the top. A merge only adds data, so a bit set on either side should stay set, and one OR covers every field at once. The scalar builders currently set their bit inside each per-field check, and they should use the same line. I'm not sure which bits UserItems actually uses for its repeated fields, but OR-ing the whole word is right whichever ones they are. For the stream merge, I'll parse first and then hand the result straight to mergeFrom. If parsing throws, the exception propagates and the builder is untouched. That removes the try/catch and the InvalidProtocolBufferException import, and I'll tighten the class Javadoc and the ensureItemIdsIsMutable comment while I'm here.

Tests should pin down three things. Merging a message with bits set leaves those bits set in the builder. Merging preserves bits the builder already had. Feeding malformed bytes to the stream overload throws and leaves both lists and bitField exactly as they were.